The system UI code in U3DActivity is hard to read and review. Its API-level checks compare SDK_INT against bare numbers such as 14 and 19, with "KITKAT" noted only in a comment on one of them. Sticky immersive mode is set with a raw hex literal, so a reader cannot tell which flag it is. Some places fully qualify android.os.Build while others use plain Build. I want these checks and flags written with the named Android SDK constants and a single consistent style. Runtime behaviour must stay exactly the same. That matters because this code controls fullscreen and navigation-bar hiding on every supported device.

Today the activity builds m_viewType during setup. When SDK_INT is at least 14 it sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is also at least 19 it ORs in 0x00001000 for sticky immersive mode. The same bare 14 gates the visibility-change listener in addUiEventListener and the setSystemUiVisibility call in setUiVisibleState. The bare 19 gates the delayed reapply in ShowDelay1. Some of these read android.os.Build.VERSION.SDK_INT and setUiVisibleState reads Build.VERSION.SDK_INT, so Build is probably already imported.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, 19 with Build.VERSION_CODES.KITKAT, and the hex literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll also drop the android.os. prefix everywhere. I keep the >= comparisons exactly as they are. ICE_CREAM_SANDWICH is 14 and KITKAT is 19, and I believe the sticky constant is 0x00001000, so the computed flags and the gating should not change. I also considered wrapping these checks in a small helper. That would add indirection for three or four call sites, and named constants already make the intent plain.

One edge case is that the named constants need a compile SDK of at least 19 for the KITKAT fields and the sticky flag. The build setup still needs a look to confirm that. These are compile-time constants, so older devices are unaffected at runtime. The SDKPlatform class gets the same cleanup for its Base64 call, so that import should also be checked. For testing, the resulting m_viewType should be pinned on three kinds of device. Below 14 it should be 0. From 14 up to 18 it should be the hide-navigation flag only. From 19 up it should also include sticky immersive. The listener and the delayed reapply should still engage at the same thresholds.